Tests don't check that the driver pick list opens at the currently chosen driver, or that it recovers after being touched in the background. With only a handful of stub drivers, the list probably fits on one screen, so scrolling is never exercised. The stub needs more drivers, and StoreTest's stored driver count must match.

StoreTest saves the stub replies and then counts the "nazev" column per list type through SeznamMeta.getListLoader. It expects 3 drivers, 2 currencies and no fuels. I am probably enlarging the stubbed driver list so that a pick list is long enough to need scrolling. That lets a test show that opening it lands on the current driver, "Petra Svobodová". Once the fixture grows, the stored driver count will no longer be 3. The `ridic` expectation has to follow the fixture, to 13. The currency and fuel expectations stay as they are because their data doesn't change.

I keep the exact number rather than loosening it to a lower bound. It pins down that every driver from the reply is persisted, with none dropped or duplicated. For the same reason, TripsTest moves away from waiting for exactly 6 rows to "more than 5". UI tests only need the list to be loaded, while StoreTest needs the precise stored count. Whatever the final fixture size is, the 13 must match it.